The kind-1 branch of LambdaFunction's invoke is meant to pick the dispatcher out of a coroutine context, but it currently matches elements against LocationSection. That type has nothing to do with coroutine context elements, so the dispatcher is never found. Please make it return the context's dispatcher.

LambdaFunction switches on kind. For case 1 it casts the argument to CoroutineContext.Element and returns it only if it is a LocationSection, otherwise null. The comment above the switch talks about filtering a "scope element" to a LocationSection. A coroutine context is made of elements like dispatchers and jobs, not UI sections. So the filter probably never matches, and whatever relies on this lambda to get the dispatcher from a context always receives null. The fix is to test and cast against kotlinx.coroutines.CoroutineDispatcher. The import changes to match, and the LocationSection import goes away if nothing else in the file uses it. The inline and header comments are updated the same way. Null remains the "no match" signal, and cases 0 and the default TextView branch are untouched.

I don't want to fetch the dispatcher by context key instead. This lambda's contract is a per-element filter, and callers probably apply it element by element. Other code that builds this lambda with kind 1, and anything that expected a LocationSection back, still needs a look. A test should pass a CoroutineDispatcher element and get that same instance back, and pass a non-dispatcher element such as a Job and get null.